The BLE connection manager is hard to read in two places. The constructor stores the system Bluetooth manager in a local variable named with the `m` member prefix, so it looks like a field when it is not. The services-discovered callback checks for a successful GATT status twice, once inside the other, which adds a needless level of nesting to a long block. I want both cleaned up so the code is easier to follow and review. Connection behaviour, listener callbacks and GATT cleanup must stay exactly as they are now.

In the `WJBleManager` constructor, the system `BluetoothManager` is put into a local called `mBluetoothManager` and used only to read the adapter into the `mBluetoothAdapter` field. Everywhere else in the class the `m` prefix marks a member, so this local invites a reader to look for a field that does not exist, or to think the manager is kept. I am renaming it to `bluetoothManager`. It is declared and used on two adjacent lines, so nothing else refers to it and the rename cannot reach beyond the constructor.

The larger problem is in `onServicesDiscovered`. The outer branch already tests `status == BluetoothGatt.GATT_SUCCESS`, and directly inside it the same comparison is made again. `status` is a parameter and nothing between the two tests can change it, so the inner condition is always true when reached. It has no `else`, so it never hides a failure path. All it does is push the service lookup, the characteristic checks and the failure reporting one level deeper, in a callback that is already long and nested. There is also a stray blank line before the outer `else`.

I am taking out the inner test and moving its body up one level, instead of, say, merging conditions or bailing out early on failure. Flattening keeps every statement in the same order and under the same real conditions. An early return would be a bigger reshuffle and would have to be checked against the existing `super.onServicesDiscovered` call and the logging in the failure branch. For a cleanup that should be obviously behaviour-neutral, deleting the dead test is the smallest step that fixes what is actually wrong.

The careful part is keeping each branch attached to the right condition. After flattening: on success, `mBtGatt` is set to `gatt` and the service is fetched by `mServiceUuid`. If the service exists, the three characteristics are read. If all are non-null, notifications are enabled on `mCommandResponseCharacteristic` and then `onWjConnected` fires. Otherwise each missing characteristic is logged, reported as `characteristicNotFound`, and `closeGatt()` follows. If the service is null, `serviceNotFound` is reported and `closeGatt()` runs. The outer `else` for a non-success status keeps its own logging and listener call. The existing comments on callback order and repeated failure calls go with the code unchanged, because the behaviour they describe is not touched here. Whether that reporting should change is a separate question.

Nothing outside this file should need to change. The constructor's signature and fields stay the same, and the callback's visible effects are identical. I still want to grep the project to confirm nothing refers to the local by name, which it cannot, and that nothing copies the nested shape.

Tests for this callback should fix the observable behaviour so the cleanup can be shown to change nothing. With a mocked `BluetoothGatt`: a successful status with all three characteristics present should enable notification on the command-response characteristic and call `onWjConnected` exactly once with the current device. A missing service should give one `serviceNotFound` failure followed by a GATT close. Each combination of missing characteristics should give one `characteristicNotFound` call per missing characteristic, then a close. A non-success status should reach the discovery-failure path without touching `mBtGatt`. A null listener should also go through every branch without throwing.